The training description field crashes when text longer than 2000 characters is pasted but most of it is leading or trailing whitespace. It should cap the text at 2000 characters without crashing, put the cursor at the end, and show a counter matching the text that remains.

When the watcher sees more than 2000 characters, it trims the input and then takes a substring from 0 to 2000. It then forces the selection to 2000 and hardcodes the counter to "2000/2000". The raw length can exceed 2000 while the trimmed text is shorter, for example when the paste is mostly spaces or newlines. In that case the substring throws an out-of-bounds exception. Even if it didn't, setSelection(2000) would point past the end of the text. The fixed counter would also disagree with the else branch, which reports the trimmed length.

I'll use take(2000) so shorter text passes through unchanged. The cursor goes to the field's actual text length, and the counter is computed from the trimmed content, the same way as in the else branch. The setText call still re-fires the watcher with at most 2000 characters, so the recursion still stops. Tests should cover a paste over 2000 characters that trims to fewer, and an ordinary 2500-character paste, which should still show 2000/2000 with the cursor at the end.